The analytics calls around the app-lock check screen, the install click handler and the application's tracker setup use unclear single-letter types and methods (v, s, p, l, a). They are hard to read and probably do not build against the published Google Analytics library. They should use the library's public API and keep the same screen view, event and tracker setup.

Today `CheckAppLockActivity` keeps a tracker typed `v`. In `onCreate` it calls `tracker.a("启动程序")` as the screen name, then sends `new s().a()`. `InstallClickListener` builds an event through `p` with "显示下载界面" and "下载AppLock". `AppLockThemeApplication.getTracker` gets `l.a((Context) this)` twice: once to build the tracker from `R.xml.ga_tracker` and once to pass `false`. My reading is that these map to `Tracker`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder`, `GoogleAnalytics.getInstance`, `newTracker` and `setDryRun`. I'll switch to those names directly rather than hide them behind a helper, since the call sites are few and simple.

While doing this, I'll reuse the single `GoogleAnalytics` instance in `getTracker` and drop the now-unneeded `Context` import. Behaviour should not change: the same screen name, one screen view per `onCreate`, the same event category and action, and dry run off so hits are really sent. Other files that touch `tracker` still need a look.

A test should check that `onCreate` sets the screen name and sends one screen-view hit. It should also check that the install click sends the event with the expected category and action.